The click listener that reloads YEAR facets calls unclear helpers, `j3.a0_2.e` and `j3.a0_2.o`, for its null-parameter checks and its uninitialized-field failures. Readers can't tell what these calls do. Other listeners and observers need the same cleanup. The goal is for these checks to read as the standard Kotlin intrinsics they act as, with unchanged behaviour.

In `FilterSortApplyListener`'s click handler, `j3.a0_2.e(fragment, "this$0")` and `j3.a0_2.e(state, "$state")` guard the captured fragment and state. When `carListViewModel` or `filterSortState` on the fragment is null, `j3.a0_2.o` is called with the field name, followed by `throw null`. From how they are used, `e` matches `Intrinsics.checkNotNullParameter` and `o` matches `Intrinsics.throwUninitializedPropertyAccessException`. The existing comment says these must throw, naming the field. I'll call the kotlin.jvm.internal.Intrinsics methods directly and add the import. I won't rewrite the null checks as idiomatic guards, because keeping the structure as it is keeps the change mechanical and the exception types the same. The trailing `throw null` stays for flow analysis.

`MultiClickListener`, `ConfirmPasswordObserver`, `DialogDismissListener` and `ChangeObserver` get the same replacement. The `d` helper maps to `checkNotNullExpressionValue`, and the `ae0.l_2` cast becomes `Function1`. Some files import `a0_2` from `app.stats` rather than `j3`, so I should probably check that both are the same helper. A test should click with `carListViewModel` unset and assert the exception message names "carListViewModel". It should do the same for `filterSortState`.